The native middle-service class no longer builds against its updated neighbours. The base service now uses non-null map types for protocol and parameters. The native controller exposes its state as properties, with the log tag as TAG. The multi-listener registry has different method names and signatures, and the Wi-Fi scan callback now delivers typed lists. Please bring the class back in line so that every request, async request and listening path works as before. Also, loadpannel should answer the caller in the case where it currently returns without calling the listener.

Today YRNative overrides requestAsync, request and listening with maps typed as Map<String?, String?>? and Map<String?, Any?>?. The base middle service now declares Map<String, String>? and Map<String, Any>?, so these overrides no longer match. The private helpers that pass the maps along (invokeResponse, invokeListenResponseScCallback, loadpannel) carry the old nullable element types too. I'll move all of them to the non-null element types. The values still come out of the maps with the same keys, such as YRMiddleServiceFunctionName and scCallBack_, so behaviour at the call sites doesn't change.

The controller has turned its getters into properties: isLocationServiceEnabled, systemInfo, wifiSsid, isWifiEnabled and permissionGroups. The location branches already read isLocationServiceEnabled as a property, so they only need the log tag renamed from tag to TAG. That rename happens in both the async and the sync branch, and the 006 and 007 log texts stay as they are.

The listener registry now exposes callBack where the Wi-Fi scan and connect results called invokeListen. Its addListen and removeListen no longer take the named arguments hashKey, lifeCycle and scCallBack, so I'll pass them by position in the same order. WifiScanHelper.WifiScanResultCallback now hands over List<Map<String, Any>> for both the live and the cached list instead of raw MutableList<*>. I'll match that signature. The payload map with mode, list and cacheList is built the same way as before.

On responses, the invokeResponse helpers and invokeListenResponseScCallback were tied to YRMiddleServiceResponse<Any>. Several callers hold responses of other type arguments, so I'll widen them to YRMiddleServiceResponse<*> and have the sync invokeResponse return the star type. The password check before logging stays. In loadpannel, the response from YRMiddleServiceManager.requestAsync is now read through its code and responsed properties instead of getCode() and getResponsed(). The 1000 success check and the Intent extraction from responsed["data"] stay the same.

The behavioural fix is in loadpannel. Its outer if has no else, so when that condition is false the method simply ends and the listener never hears back. I'll add an else that posts YRNativeLoadpannel_4 on the main thread with the listener and this service. The name is unclear, but it is the handler meant for that case and probably formats its reply with CALLBACK_JSON through invokeResponse. That is why I'm relaxing CALLBACK_JSON and both invokeResponse overloads from private to internal instead of copying the format string into a second place. Internal keeps them inside the module. I prefer a small shared handler over an inline block here, so the fallback reply lives in one place next to the code that builds it.

Other code probably calls parseParamAsList without a type argument or uses the old controller getter names. I'll check those and any other YRMiddleService subclasses that override the same methods. Tests should pin down a few things. When the loadpannel condition is false, the listener must now be called exactly once on the main thread. The success path with code 1000 must still deliver either the data object or the extracted Intent depending on isReturnVC. A registered Wi-Fi scan listener must receive mode, list and cacheList under its function key through callBack. Removing the connect-state listener must stop further connect callbacks and still answer scCallBack_ with true.